Many activities have a private or public method named checkUpdate that has nothing to do with checking for updates. It sets titles, binds listeners, reads intent extras or, in UserCarActivity, sets up location. The misleading name makes these screens harder to read and maintain. Each method should get a name that says what it really does.

In UserCarActivity, checkUpdate gets the LocationUtil instance and seeds currentLocation from the cached fix so updateStatusView can place the marker early. onResume calls it to re-register the location listener that onPause removes. None of that is about updates, so I'll rename it initMap. That fits its map and location role better than the generic initView I'm using for the other activities, whose versions set title text, listeners, extras, adapters or permissions. The onPause comment that names checkUpdate as the place the listener comes back must change too, or it will point at a method that no longer exists.

The method is private here, so only the onResume call site changes. Behavior stays identical, and so does the call order, since initMap still runs before initScrollLayout. A test only needs to confirm that pausing and then resuming re-registers the location listener exactly once. Other screens get renamed to initView, except PersonInfoActivity, where checkUpdate is folded into onResume, and references in ViewBinding comments need updating.